The UI action classes, ValueAction among them, implement an unclear local interface (Eb.a_2, with method b()) and return an unclear unit value (qb.z_2.a). They should be usable as ordinary Kotlin function types and return the standard Unit, so Kotlin callers and tests can work with them directly.

Right now ValueAction implements Eb.a_2 and exposes its behaviour through b(). For index 0 it sends r8.G_2.a to host and returns qb.z_2.a. For index 1 it reads the value through host.b at call time. Anything expecting a real Kotlin lambda can't accept it, because Eb.a_2 is a separate type. I am switching it to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am also returning Unit.INSTANCE instead of qb.z_2.a. That keeps the index-0 path identical in effect while matching the Kotlin contract.

This can't be done to one class alone. Sibling classes change alongside it: TextFieldActionHandler, NavigationAction, StepDialogAction (Eb.e_2 becomes Function2 and h becomes invoke), and probably others that build or call these. Callers of b(), h() or m() must move to invoke(). UiJobsTest needs updating so its action helpers produce Function0. Its assertSame checks on the condition results should expect Unit.INSTANCE, which also pins that the returned unit value is the Unit.INSTANCE singleton itself.